Every Robolectric test class repeats the same two-step host setup in its @BeforeClass: install the Android key store, then start the backend. It is duplicated across many files, and the order is easy to get wrong. Test classes should share one setup entry point instead.

Right now each test class, HomeScreenTest included, has a companion @BeforeClass host() that calls AndroidKeyStore.install() and then Backend.start(), and imports both backend.Backend and host.AndroidKeyStore. Camping, search, reservations and commerce tests copy the same pair, some on one line and some across several. If the bootstrap ever needs another step or a different order, every class has to be edited by hand. I'll add a single helper in the host package that does both calls in order. Then each host() becomes a one-line expression body calling it, and the two old imports become one.

A JUnit rule or a shared base class would also work. But the test classes use static @BeforeClass in companion objects, so a plain top-level function is the smallest fit and keeps that structure. The helper probably has to tolerate repeated calls, because every class invokes it and Backend.start() may already run once per class today. That behaviour needs a check. The existing tests, run unchanged, are the real check that the host still comes up before each class.